The upgrade model renderer, which draws the linked upgrade's baked model four times around a block and spins it over time, is typed against ControllerTile. The block it actually renders for is ModelTile, so the generic parameter, the public renderUpgrades signature and the cast in renderTileEntityFast all name the wrong tile. The renderer should be bound to ModelTile so that the type matches what gets rendered.

Today ModelTileRenderer extends TileRenderer<ControllerTile>. renderUpgrades takes a ControllerTile, returns early unless it is linked, and then reads getController().getUpgradeStack(). renderTileEntityFast casts the incoming TileEntity to ControllerTile before delegating. If this renderer is registered for ModelTile, as its name and job suggest, that cast would probably throw a ClassCastException on the first fast-render pass. It would also tie the renderer to the wrong class when it is bound. Other renderers in this pass are being retyped to their real tiles in the same way: the sieve, item display, drill, holographic text, portal and spinning-item renderers.

The fix is to swap ControllerTile for ModelTile in three places: the generic parameter, the renderUpgrades parameter, and the cast. I keep the cast rather than changing the override's parameter type because renderTileEntityFast here still takes a TileEntity. The body relies on isLinked() and getController().getUpgradeStack(), so I still need to confirm that ModelTile exposes both and that getController() returns something with getUpgradeStack(). I should also check where this renderer is bound and any external callers of renderUpgrades. A test should bind the renderer to a ModelTile and render it both linked and unlinked, with no cast failure.